The taming test for the toki refers to the block registry and plant blocks through names that say nothing, such as k0_7006, k4_5933 and k5_5950. Those classes are getting descriptive names across the project. The test must follow the new names so it still compiles and still reads clearly.

In TameTest the toki is spawned and ticked once. The test then builds a list of items to feed it: the rice item from the RICE block, ModItems.k7_7179, and the plant item. To get the blocks it casts k0_7006.PLANT to k4_5933 and k0_7006.RICE to k5_5950, then calls k3_5892(0) on each. The holder class is being renamed to ModBlocks, the rice crop class to CropBlockB, and the plant class to PlantBlock. The old names will stop resolving, so this test has to move with them.

The change here is only renames. The casts, the k3_5892(0) calls and the 20-iteration feeding loop stay as they are, and so does everything the test checks. Method names such as k3_5892 are left for a later pass so this edit stays small. Other tests, such as PlantTest, need the same kind of update. A clean build plus an unchanged result from this test is enough to show that the renames did not change behaviour.